Logging in to an IPTV server fails when the username or password contains characters like &, =, +, #, spaces or non-ASCII letters. The account fallback checks and the playlist download build request URLs with the raw credentials, so the server receives broken or truncated values. Such credentials should work exactly like plain ones.

In ServerManager, the fallback account lookup builds links to player_api.php and api.php by interpolating user and pass straight into the query string. The playlist fallback does the same for the two get.php variants. A password containing & splits into an extra parameter. A + or space is read as something else. A # cuts the URL off at the fragment. The server then rejects valid credentials. I'll percent-encode each value with URLEncoder.encode using UTF-8 once per block, into userQ and passQ, and use those only in the query strings. I'm not encoding the whole URL, because that would mangle the server base and the ? and & separators. URLEncoder produces form encoding, so a space becomes + rather than %20. That is probably fine, since PHP backends decode + as a space in query strings.

The m3u/playlist.m3u and playlist.m3u endpoints carry no credentials and stay unchanged. The try block before the fallback, and any other spot that builds credential URLs, probably need the same treatment, so I'll check them. A test should pass credentials containing &, +, # and a space, and confirm the requested URL carries them percent-encoded while plain credentials come out unchanged.